The view binding classes, including ItemProfileCardBinding, implement an interface named p2.a_2 and look up child views through p2.b_2.a. Neither name says what it does, and neither belongs to any known library. This makes the bindings hard to read and keeps them tied to an unclear helper package. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read and behave like ordinary view bindings.

ItemProfileCardBinding implements a_2 and calls b_2.a(rootView, id) for each child view: cslContainer, ivCheck, rvProfile and tvPayTitle. It casts each result and leaves the missingId block when the result is null. By its use, b_2.a does the same job as ViewBindings.findChildViewById, and a_2 plays the part of ViewBinding. Those names are unclear, though, and I would rather depend on androidx.viewbinding than on the p2 package. I will switch the imports and the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. The missingId labelled block, the casts and the null checks stay exactly as they are, so the flow of bind is unchanged. One thing still needs a look: the getRoot method from a_2 should match ViewBinding's signature, which returns a View.

The same swap applies across the other bindings: HomeCategoryBinding, DialogProfileBinding, and ActivityCropTrimVideoBinding, which uses fully qualified p2 names. This probably also means the build needs the viewbinding dependency, or the viewBinding feature turned on. Once no binding refers to the p2 package anymore, it could perhaps be removed, but I should first check for other users. A test should inflate item_profile_card and check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also confirm that a layout missing one of those ids still takes the missing-id path.